In `setAppOrientation` in `LiveStarManager`, the check that swaps the encode and capture resolution compares the display rotation against bare integers 0 to 3. A comment has to explain that these numbers mean the `Surface` rotation values. That makes the portrait/landscape logic hard to read and easy to break. The code should express rotation in terms of the platform's named rotation constants, with no change in behaviour.

Right now `rotation` starts at 0 and is probably filled from the window manager's default display. It is then tested against the literals 0/2 for portrait and 1/3 for landscape. If the portrait rotation has a width larger than its height, or the landscape rotation has a height larger than its width, the encode dimensions are swapped into both `setVideoEncodeResolution` and `setVideoCaptureResolution`. The magic numbers only make sense because of the comment that maps them to ROTATION_0..270.

I'll import `android.view.Surface` and use `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, both in the condition and as the initial value. These constants are the values 0 to 3, so the logic is identical, including the fallback to portrait if the window manager is null or the lookup throws.

I'm keeping the inline condition instead of adding a helper like an `isPortrait` function. The change stays small, and the constants make the intent readable on their own. The comment can then drop its explanation of the numeric mapping and keep only the rule and the 960x540 → 540x960 example.

A test should pin down three cases. At ROTATION_0 a 960x540 encode resolution becomes 540x960. At ROTATION_90 a portrait size is swapped to landscape. Sizes that already match the orientation stay unchanged.